On the task list screen, the pull-to-refresh spinner keeps spinning after a refresh attempt ends: when there is no internet connection, and in some cases after a response or failure comes back. Also, a malformed server response is only logged, so the user sees nothing. The spinner should stop whenever a refresh ends, and parse errors should be shown to the user.

In MainTaskActivity, the refresh path checks connectivity. Without a connection it shows an AutoHideAlertDialog but never calls refreshLayout.setRefreshing(false), so the swipe indicator keeps spinning. The UI-thread runnables that dismiss loadingDialog on success and on failure also leave refreshLayout alone. I will call setRefreshing(false) in the no-internet branch and at the top of both of those runnables, before the loadingDialog null check. The null check only guards the dialog, so the spinner stops even when no dialog was created, for example when the refresh started from a swipe.

The JSONException catch only prints the stack trace, so a malformed response gives no feedback. I will make the exception final and post an AutoHideAlertDialog with e.getMessage() through runOnUiThread, because the result callback is probably not on the main thread. The same catch change goes into LoginActivity, SplashActivity and ServiceReportActivity. A test should check that after a no-internet refresh and after a failure callback, refreshLayout.isRefreshing() is false, and that a bad payload shows a dialog.